The price-difference display code in VehicleSourceReleaseActivity is hard to read. In setChaPrice a local Double called `price` holds the difference, while a String `price` is also assigned further down in the same class. The text watcher uses a capitalised local `Price`, and both places pass a bare `4` as the BigDecimal rounding mode. Please make this code easier to follow without changing what users see. The "加价金额"/"优惠金额" labels, colours and two-decimal rounding must stay exactly as they are today, so that later fixes in this area are less error-prone.

In setChaPrice, the code subtracts the parsed guide price from the parsed price and keeps the result in a local Double named `price`. It then rounds the difference to two decimals, takes its absolute value and picks red "加价金额…万↑" or green "优惠金额…万↓". The text-watcher block does the same formatting on `chaPrice` and stores the string in a local named `Price`. That block ends with `price = s.toString()`, so `price` elsewhere is a String, probably a field. The local Double in setChaPrice therefore probably shadows it. A reader can easily think the method compares or overwrites the stored price. `Price` differs from that name only by case, which invites the same mistake.

I will rename the Double to `priceGap` and the formatted string to `gapText`, since each one is a difference between two prices. I will also replace the literal `4` in both setScale calls with BigDecimal.ROUND_HALF_UP. That is the same mode, so rounding stays the same, and the intent is now visible. I am not moving to RoundingMode or a shared helper in this step. Either would be a wider change, and this one should be a pure rename with identical output. The `corlor` spelling and the `chaPrice` name in the watcher stay as they are.

Every use of the old names sits inside these two blocks: the comparison, the setScale argument and the two label strings. All of them have to be updated together, and none can point at the outer `price` by accident. A test should pin the output text and colour for a price above guide, below guide, and equal to guide. For example, 25.3 against 27.888 should still produce "优惠金额:2.59万↓". That shows the rounding and the branch choice are unchanged.